Every layout node in this screen (box, column, the summary, bars and labels rows, the chart box, the title and amount rows) gets its composite key hash through a separate helper. That helper takes the composer twice. Other screens call a differently named variant of it. The policy, locals and modifier for the same node all go through one shared node-value setter. The key hash should be written the same way, so node setup is consistent across screens and the duplicate helpers can be retired. Rendering and state keyed by the hash must not change.

Today each node set up in this screen follows the same pattern. It reads `Long.hashCode(composerImpl.getCompositeKeyHashCode())` into a local such as `boxKeyHash` or `summaryRowKeyHash`. It then calls `TransferComponents.setNodeValue` for the measure policy, the locals and the materialized modifier. The key hash alone goes through `ComposeHelpers.setKeyHash(hash, composerImpl, setKeyHash, composerImpl)`. That helper passes the composer twice, with the int first. In other screens the same job is done by `ComposeHelpers.setCompositeHash` with identical arguments. So two names and one odd argument order cover one operation that the shared setter already performs for every other node property.

I want the key hash written the same way as its neighbours: `TransferComponents.setNodeValue(composerImpl, setKeyHash, Integer.valueOf(hash))`. The setter objects themselves (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) stay as they are. Only the call that applies the hash changes. The change is mechanical, and I apply it to every such site in this file, including the nested amount row inside the conditional block. A leftover call to the old helper would keep it alive.

The main risk is that the old helper may apply the value under different conditions than `setNodeValue`. For example, it might only write when inserting or when a remembered hash differs. I still need to read both implementations before trusting the swap. If `setNodeValue` compares the old and new values before applying, boxing matters. `Integer.valueOf` returns cached instances only for small values, so any comparison has to use equals, not identity. Otherwise the hash would be rewritten on every recomposition. That would be wasteful but not wrong. If `setNodeValue` applies unconditionally, behaviour is at worst a redundant write. The case I must not break is a reused node whose position changes. There, the new hash has to reach the node so that saveable state and anything else keyed by the composite hash stay correct.

I considered keeping one helper and just unifying the two names. That would still leave the double composer argument and a separate code path for one property. Routing through the existing setter removes a concept instead of renaming it. It also makes each node block read as four identical calls, which is easier to check by eye.

The same edit has to land everywhere the helpers are used. That includes the other screens that call `setKeyHash` or `setCompositeHash` with their own composer names (`composer`, `impl`) and setter names (`keyHashSetter`, `setHash`). After that, I still need to search for any remaining callers. Only once none are left can `ComposeHelpers` lose these methods, and I'd confirm that nothing else in that class depends on them.

For tests, I'd pin down that each layout node ends up with a key hash equal to the composer's composite key hash at its creation site, both on first composition and after recomposition. I'd include a case where content moves, for instance toggling the optional amount row, so a reused node has to pick up a changed hash. A check that remembered or saveable state inside these rows survives recomposition would cover the user-visible side. Where it can be observed, a check that an unchanged hash does not trigger extra writes would catch a comparison done by identity.